The chooser history model and its weighted activity entries are hard to read because many local variables and parameters have meaningless names: paramString, temp1, temp2, tempList, tempResolveInfo, obj, flag, stringbuilder, and the garbled ComponentweightChosenComponent. Anyone working on how history files are named, how records are trimmed or how defaults are reweighted has to decode each name first. I want these names to say what each value is, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: file naming, trimming, ordering, equality and recorded weights.

ChooserHistoryModel keeps a list of ResolveInfoWeight entries and a list of history records. The constructor appends ".xml" to a file name unless the name is empty, null or already ends in ".xml". trimHistory drops the oldest records from the front until the size fits historySize. The load path clears activities, queries the package manager for historyIntent and wraps each ResolveInfo. chooseActivity builds an intent for the chosen component, returns null if the listener consumes the choice, and otherwise records the choice with weight 1.0. setDefaultActivity records the new default with a weight of 5.0 plus the old default's weight minus the new one's. The logic is fine. The locals and parameters are the problem: temp1 in one method means the record list, temp2 in another means a boolean, and ComponentweightChosenComponent reads like a typo.

The fix is a pure rename of locals and parameters. I am leaving fields (historyFile, historyRecords, activities, historyIntent, listener, weight, resolveInfo, historyModel) and method signatures as they are. Renaming fields or public methods would spread into every caller, and that needs its own review. Local names stay inside their methods, so I can choose them freely: fileName, records, packageManager, resolveInfos, resolveInfoCount, resolveInfo, activity, chosenComponent, choiceIntent, consumed, defaultActivity, weight.

The main risk in a rename is shadowing. In the ResolveInfoWeight constructor, naming the parameter resolveInfo hides the field of the same name, so that assignment must become this.resolveInfo = resolveInfo. Otherwise the field stays null and toString fails later. The historyModel assignment has no clash because its parameter is called model. In setDefaultActivity, the local weight does not collide with a field in ChooserHistoryModel, since weight is read through oldDefaultActivity.weight and newDefaultActivity.weight. In the load loop, activity is distinct from the field activities, so the add call still targets the list. The update block already copies historyPersister into a local of the same name. I am leaving that alone and only renaming the unmodifiable list to records. records also appears in trimHistory, but the two methods do not overlap, so reusing the name is harmless.

In ResolveInfoWeight I apply the same pass. obj becomes other in compareTo and equals, flag becomes equal, and stringbuilder becomes builder in toString. The comparison expression, the float-bit equality check and the BigDecimal formatting stay exactly the same. Only the identifiers change.

Nothing else needs to change unless other code depends on parameter names, which Java does not do at the call site. It is still worth checking that nothing reads these names by reflection, though that seems unlikely.

Tests should pin behaviour, not names. "history" should become "history.xml", while "history.xml" and an empty name stay as they are. With 53 records and a limit of 50, trimHistory should remove the three oldest from the front. chooseActivity should return null when the listener reports the choice as consumed, and otherwise record a choice of weight 1.0 for the right component. setDefaultActivity should record 5.0 plus the weight difference for the chosen component. getDefaultActivity should return entry 0's resolveInfo. On the ResolveInfoWeight side, 2.0f should still sort before 1.0f, equality should depend only on weight, and toString should still show the resolveInfo and the exact weight. That last check also confirms the constructor assignment now sets the field.